Each camera frame starts a new lane-detection task on the same Canny Mat. Later frames overwrite that Mat while a task is still reading it, and tasks pile up while detection is busy. Detection should work on its own snapshot of the frame, and frames that arrive while it runs should not queue more work. The tests need a way to feed frames while a detection task is still running, to check this.

Right now the test helper `show` in `LaneDetectorStart` does two things at once. It converts a BGR picture to NV21 at the camera's preview size and calls the preview callback. Then it queues a latch on `AsyncTask.SERIAL_EXECUTOR`, waits for it, idles the main looper and returns `shown`. Because every call waits, a test can never push a second frame while a detection task is still busy. That is exactly the case the `MainActivity` fix is about. Now `onCameraFrame` executes a task only when `dostuffThread` is not `RUNNING`, and it hands the task a clone of `roiCanny` or `roiCannyBlurred`.

I'm splitting the delivery half out into `deliver`, which returns false when no camera previews. `show` becomes `deliver` followed by the drain. This is simpler than adding a "don't wait" flag to `show`. The existing `show` callers see the same behaviour, including null when there is no camera. The new test blocks the serial executor with a pending future. It delivers a road with markings and then a plain frame, releases the executor, and then checks with `show` that green lane lines still appear. That proves the running task read its own copy and that the plain frame did not queue a task of its own. `deliver` still clears `shown` first, so a stale frame is never mistaken for a fresh one.